When I open the profile of someone who is not my friend, for example a group member from a group chat, their ID does not appear and there is nothing to copy. The profile should show their ID and let me copy it, the same as it does for a friend's profile.

In UserInfoCacheRepository, the code that builds the cached user entity sets defaults for non-friends: isOnline is 0, and onlineDesc, vChatId, friendType and the JSON fields are null. Only the friend-detail branch fills these in. The comment on the vChatId field says it comes from friend detail only, so a non-friend's cached row always has a null ID, even when the basic info data carries a vChatId. That is why the profile shows no ID for non-friends. The simplest fix is to start vChatId from data.vChatId instead of null. The friend-detail branch can still override it for friends, and other fields such as headImg and sign already come from data. I also update the comment. I probably should check whether the friend-detail branch ever writes a null vChatId over a valid basic value.

A test should cover a group member who is not a friend and open their profile from the group chat. It should check that their vchatId appears on the profile and that tv_copy_id puts exactly that string on the clipboard.